The response models in the phlebo app mark their JSON keys with an annotation imported from `unnamed.JsonFieldName`. The JSON library the app parses with does not recognise that annotation. So snake_case keys such as `phlebo_status`, `customer_name` and `amount_to_collect`, and the `status` key that feeds `isSuccess`, probably never reach their fields. The result is nulls and false success flags.

The models, starting with `ServiceDetailsResponse` and its nested `Data`, should bind to the server's key names with the library's own annotation. Every other response model that uses the same import needs the same fix.

`ServiceDetailsResponse` annotates its fields with `@JsonFieldName(value = ...)` from the `unnamed` package. Some fields have Java names that differ from their keys. Examples are `isSuccess` for "status", `phleboStatus` for "phlebo_status", and the `Data` fields such as `customerName`, `serviceBookingAutoId` and `amountToCollect`. These fields rely entirely on that annotation to bind. The parser is probably Gson, which only honours its own `SerializedName`, so the annotation is either ignored or does not resolve at all.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming fields to match the keys or setting a field-naming policy. Names like `isSuccess` for "status" could not be reached by any naming policy, and renaming would break the getters and callers. `message` stays unannotated because its field name already equals its key. Keys that equal their field names, like "address" and "data", could drop the annotation, but keeping them is harmless and consistent.

The same import appears in several other models, including `RePitchBookingResponse`, `CustomerOrderDetailResponse` and `BookingListResponse`. They all change together. I still need to search for any remaining `unnamed.JsonFieldName` usage so nothing is left half-converted.

A test should deserialise a sample service-details payload and assert three things:
- `isSuccess()` reflects "status".
- `getPhleboStatus()` returns "phlebo_status".
- Each `Data` field, such as `customer_age` and `amount_to_collect`, arrives as its raw string.

This wrapper has no Parcelable side, but some of the other models, such as `RePitchBookingResponse.BookingDetails`, implement Parcelable. I still need to confirm those stay untouched.